In DocEnhanceActivity, processDhwImage stores the result of the DHW native call in a local variable named deByte. That name reads as if it belonged to the DE processing path, which is misleading when reading or debugging the DHW path. The variable should be named for DHW, with no change in behaviour.

At the moment processDhwImage takes the HardwareBuffer from the Image. If that buffer is non-null, it calls mRkAiPqJNI.native_ai_pq_proc_dhw with mDhwOutHardwareBuffer and returns the bytes, or returns null when there is no buffer. The local holding that result is called deByte, probably a leftover from a sibling DE routine that was copied. It is the only identifier in the method that names a different pipeline, so a reader can easily think the wrong pipeline is involved. I am renaming it to dhwByte so it matches the method name, the native call and the output buffer.

The rename is purely local: the declaration, the assignment inside the null check and the return statement all change together. The null initialisation, the log lines and the return contract stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only have to confirm that processDhwImage still returns null for a missing hardware buffer and the native result otherwise.